Sharing reports no chosen app. When a user picks a target in the share chooser, the SDK's share receiver should learn which app was picked, for example from the chosen-component extra. Today that information never arrives, so share attribution is lost on newer Android versions.

In startChooser, the receiver intent for ShareBroadcastReceiver is wrapped in a PendingIntent. From API 23 on, it gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the picked app by filling in the chosen component on that intent. An immutable PendingIntent ignores fill-in extras, so the receiver gets the broadcast without the app that was picked. The fix is to declare the intent mutable. FLAG_MUTABLE only exists from API 31, and from 31 on mutability must be stated explicitly. Below 31, a PendingIntent is mutable by default, so FLAG_UPDATE_CURRENT alone is enough there. That is why I move the version gate to 31 instead of keeping 23, and I rewrite the comment to explain this. Request code 0 with FLAG_UPDATE_CURRENT stays as it is.

A Robolectric test should open an offer and tap share. It then checks that the chooser wraps a send intent carrying the offer link. Next it takes the EXTRA_CHOOSER_RESULT_INTENT_SENDER and fires it with an EXTRA_CHOSEN_COMPONENT filled in. It passes the resulting broadcast to ShareBroadcastReceiver and asserts that the chosen app gets reported.